Several files import `ui.ViewUtils` under a made-up alias such as `ThemeUtils`, `ColorUtils`, `ContextColors` or `AppResources`. Some files also import it plainly at the same time. Readers then see the same helper under different names and may assume separate utility classes exist. Every call site should use the real name, `ViewUtils`, so it is clear where each helper comes from.

In this file `ui.ViewUtils` is imported as `ThemeUtils`. It is used twice, in `SectionPageView`'s setup, to read theme colours through `getThemeColor`: `R.attr.backgroundDefault` for `contentLayout` and, on tablets, `R.attr.packageLetterboxBackground` for the `FrameLayout` root. The alias suggests a theming class that does not exist. A rename alone won't change behaviour, because the alias resolves to the same object.

Here I turn the aliased import into a plain `import ui.ViewUtils` and rename the two call sites. Keeping the alias would leave the confusion in place. Other files need the same cleanup. Where a file already imports `ui.ViewUtils` plainly next to an alias, I drop the duplicate aliased import. Where the alias is the only import, I convert it. Before settling on the bare name, I should check that nothing else in this file is also called `ViewUtils`. There is no behaviour to test. A successful compile is the check, with no remaining `ThemeUtils` references.